The video tab screen still calls the page-scroll helper and the video-opened and media-opened analytics events by their old argument names. Those names have changed, so the screen must use the current ones to keep building. Paging and event reporting (title, source, content type) should behave exactly as before.

Right now the fragment builds its PageScrollHelper with a named loadNextPage lambda that calls presenter.loadNextPage(). The video click handler sends EventVideoOpened with contentName set to the item's title and source "video_tab". Two menu paths send EventMediaOpenedN with source "menu", contentType "video" and contentName set to it.title!!. These parameter names have probably been renamed where the helper and the event classes are declared. The call sites here then no longer match, and because they pass named arguments, the fragment fails to compile.

The fix is to rename the arguments only: scrollAction for the helper, videoTitle for EventVideoOpened, and content_name in both EventMediaOpenedN calls. The snake_case form of content_name is unclear, but it has to match the declaration. The values stay the same, including the !! on the title, so no behaviour changes. Other callers of these types probably need the same update, which I still need to check. A test should confirm that scrolling still triggers loadNextPage and that the sent events still carry the title, source and content type they carried before.